The change-phone screen still names its phone input, code input and "send code" button etSecondAccountPhone, etSecondAccountCode and tvSecondAccountSend. These names probably come from a second-account screen and say nothing about what this screen does, so the code is confusing to read and maintain. The fields should get short names that fit this screen: phone, code and send. The behaviour must not change: validation, sending the code, the countdown label and the mobile update on success all work as they do now.

ChangePhoneActivity binds three views with @Bind: R.id.et_change_phone_phone, R.id.et_change_phone_code and R.id.tv_change_phone_send. The field names still carry a "SecondAccount" prefix that has nothing to do with changing a phone number. These fields are used in send(), where the phone must be at least 11 characters long, in add(), where the code must be at least 6 characters long, in the success handler, which writes the new mobile into the current User, and in the countdown timer's onTick and onFinish. I'm renaming them to etPhone, etCode and tvSend. That matches the layout ids and removes the misleading prefix.

The ButterKnife ViewBinder for this activity refers to the fields directly by name. It assigns target.etSecondAccountPhone and the others in bind() and sets them to null in unbind(). The description strings passed to findRequiredView and castView also repeat the old names, and those strings show up in error messages when a view is missing. So the binder has to move in step with the activity. Its assignments, its null-outs and its description strings all need the new names, and the "field 'tvSend' and method 'send'" text needs them too. The click listener that calls target.send stays as it is. If I renamed only the activity, the binder would no longer compile. I'm editing the binder by hand rather than relying on a rebuild, because it sits in the source alongside the activity.

Nothing outside these two classes should touch these fields, but a quick search for the old names is still worth doing. This is a pure rename, so the check is simple. The check is that the project compiles, the screen inflates without a missing-view error, and sending a code, the countdown text and submitting a new number all behave as before.